Ticketing through FortressGB is broken in two ways. The request header sends the club and language identifiers the wrong way round, so the service probably rejects or misreads the request. When fetching ticketing links fails, the caller is never told, so the UI hangs with no error. Both need fixing so users see either links or a proper error.

In the FortressGB class, the Volley error listener for the ticketing links request only logs the error with Log.d and returns. The caller's callback therefore never hears about the failure, and whatever screen waits on it is probably left in a loading state. The callback already offers ticketingLinksError, so I call it from onErrorResponse after the log line. That way failures reach the existing error path. I need to check that callers handle ticketingLinksError correctly and that they cannot also receive a success for the same request.

The second problem is in the request header built around line 315. It puts 2057 under "ClubID" and 1044052147 under "LanguageID". Those values are swapped: 2057 reads like a language/locale code and the large number like the club identifier. I swap them rather than changing any other fields. A test should assert the exact header values and that a Volley error triggers ticketingLinksError.